Several button handlers in MainActivity3 and nearby activities misbehave. One click launches the same screen twice, which stacks duplicate copies that the user has to back out of one by one. The SELECT lookups are also issued through a statement-execution call instead of being run as queries. Repeated launches in one click should reuse the screen already on top, and the lookups should be run as real queries.

In MainActivity3, one handler builds a SELECT with String.format and sends it through db1.execSQL with a bound name. execSQL is meant for statements that return no data, so a SELECT there is the wrong call and may be rejected. I'll switch it to db1.rawQuery and close the returned Cursor right away, because nothing reads the rows. Closing it matters: otherwise the Cursor would still be open when db1.close() runs in the finally block. The same SELECT-through-execSQL pattern appears in ReviewActivity, MainMenuActivity and YevzifthshatpmzonnnqwckndActivity, and those change the same way.

The other problem is the activity launches. The comment in MainActivity3 says a single click starts the Dibyhoxrbrsvzjtmudpibpe activity twice. With the default launch mode, each start pushes another instance. I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat launches, intent5 and intent9, so that a start while that activity is already on top reuses it. This is a per-intent flag and leaves the manifest launch modes alone, so other entry points keep their current behavior. One edge case: the reused instance gets onNewIntent instead of onCreate, so whether the targets handle that still needs a look. A test should click each affected button once, check that the task holds only one instance of the target, and check that the lookup completes without an exception.